On the friend-picker screen that builds the selected-users strip, deselecting someone does not reliably clean up the selection. Tapping a chip in the strip drops the user's id but leaves their avatar, name and online time behind. Unticking a contact in the list removes each of those by value, so two contacts with the same avatar or remark name can remove the wrong entry. Either way, the data passed on no longer lines up by position. Unticking can also crash while it scans the strip for the chip. Deselecting should keep everything consistent and never crash.

The activity keeps four parallel lists for the current selection: selUserId, selUserAvatar, selUserName and selOnlineTime. Anything that reads them probably assumes that index i in each list describes the same user. Removal happens in two places, each in two near-identical blocks. The chip click listener on addmember_selusers removes only the id from selUserId. The unticking branch on a contact row calls remove(value) on each list separately, using the contact's userId, avatar, remarkName and createdAt.

Both paths break that alignment. The chip path leaves stale avatar, name and time entries, so every later index is shifted. The row path is subtler. List.remove(value) deletes the first equal element. If two selected users share an avatar URL or a remark name, or both have null there, the entry belonging to someone else can be removed. It also silently does nothing if the stored value differs from the current field. So the fix is to find the user's index once by id, which is the only field meant to be unique, and then removeAt that same index in all four lists. I'm putting this in one private helper so the chip path and the row path cannot drift apart again. If the id isn't present, the helper returns without touching anything. That guards against a double click on a chip or a row that was already deselected.

The second problem is in the scan that removes the matching chip after unticking a row. It iterates 0..addmember_selusers.childCount, which is inclusive. If the loop reaches its last step, getChildAt(childCount) returns null, and reading contentDescription on it throws. That happens whenever no chip matches, and probably also when it keeps going after a removal; I still need to check whether the body breaks out. Changing the range to 0 until childCount fixes the bound. I'm not reworking the loop otherwise.

Since the same code appears twice, once in the full-list handler and once in the search-list handler, I have to apply each fix in both places. There are two chip listeners, two unticking branches and two scan loops. Adding a user stays as it is. I should also check that selection always appends to all four lists together, since the index-based removal relies on that.

A test should select users whose avatars or remark names collide, or are null, and then deselect one. It should check that all four lists keep the same length and still line up by position. It should also deselect through a chip and check that the avatar, name and time lists shrink along with the id list. Finally, it should untick a row whose chip is the last child, or has no chip at all, and confirm there is no crash.